The feedback screen's media-attachment code no longer builds against the current list adapter and its item-wrapper type. The calls that check for an empty list, insert a picked image and remove one do not match what those classes offer. It should compile again with the same behaviour: the add-media tile stays last, picked images go just before it, and removing an image drops its attachment.

Today the activity checks `attachedMediaAdapter.isEmpty()` before adding the add-media tile. It calls `insertItem` with named `position` and `data` arguments. In `removeMedia` it casts the removed item to `RecyclerDataWithType<*>` and reads its `.data` property. Each of these probably fails against the adapter and wrapper as they now stand. There is likely no `isEmpty` on the adapter. Named arguments are rejected when the method is declared in Java or its parameter names differ. The wrapper seems to take two type parameters and to expose its payload through `getData()`. I should still check the adapter and wrapper declarations to confirm this.

The smallest fix keeps the logic exactly as it is. `itemCount == 0` means the same as the old empty check. Passing the insert arguments by position keeps the target at `itemCount - 1`, so the first pick lands at 0 and the second at 1, ahead of the tile. The removal becomes a two-star cast followed by `getData()`. I'm not adding an `isEmpty` helper to the adapter, because this file is the only place that changes. A non-`FeedbackMedia` item at the given position still throws `ClassCastException`, as the comment already says. A test should cover this: the first pick creates the tile plus an image at position 0, the second pick inserts at 1, and removing an image passes its uri to `viewModel.removeAttachment`.